The sprint presenter's reactive code is very hard to read and maintain. Its RxJava calls use unclear short names such as `p.a`, `.b`, `.c` and `io.reactivex.a.b.a_2.a()` instead of the library's real types, operators and schedulers. Because of this, nobody can easily tell which chain runs where, what it reacts to, or how the project-data loads are ordered. The `RolePermissions` import also points at the wrong package. The presenter should use the standard RxJava 2 and RxAndroid API, in line with the other presenters and agents being cleaned up, and behave exactly as before.

Right now the presenter runs its sprint and flow-status work through chains I can only read by guessing from shape. One example is `p.a(flowStatusGroups).a(...).a(this::handleError).b(view::addFlowStatusGroup).c(RxSchedulers.defaultObserver())`. It looks like "observable from a list, observe on main, on error, on next, subscribe". The imports `io.reactivex.j.f`, `p`, `r` and `w` say nothing about what they are. The same goes for the scheduler expressions `io.reactivex.a.b.a_2.a()` and `io.reactivex.i.a_2.a()`. Neighbouring code is moving to real names, for example `Single`, `Completable` and `Schedulers` in the socket agent and `Completable.mergeArray` in the task file fragment. This presenter should match them. `RolePermissions` should also come from `app.core`, which is where the task detail presenter already imports it.

I'll map each short name from how it is used. The two scheduler expressions become `AndroidSchedulers.mainThread()` and `Schedulers.computation()`. `refreshSubject` is a subject built from something like a publish subject and then wrapped. I read that wrap as serialization, so it becomes `PublishSubject.create().toSerialized()` typed as `Subject<Object>`. Socket events can probably push ticks from more than one thread, which is why the serialized form matters. The emitter in `refreshSprintGroups` becomes `Observable.create` with `onNext` and `onComplete`. The `sprintSmartGroup == null` fallback becomes `Single.just(new ArrayList<>())`. For `updateTaskFlowStatus`, the callback chain on the Single becomes `doOnError`, `doOnSuccess` and `subscribe`.

The one place where a wrong guess would change behaviour is `fetchProjectData`. Its comment says `fetchSprintTasks` depends on the first group having stored sprints, scene field configs and custom fields. So the outer combinator has to be sequential (`Completable.concatArray`), and the inner group, whose loads are independent, can be `Completable.mergeArray`. Swapping these would start the task query before the sprints exist, so I'm pinning that reading explicitly. The same care applies to `loadProjectData` and the reload path. In both, the last callback before subscribe runs on completion, so it becomes `doOnComplete` calling `selectDefaultSprint` or `resetSprint`. It must not be a per-item callback.

I'm not rewriting every chain at once. `fetchSprintTasks`, the flow-status loader and several single-call methods still use short operator names like `.d`, `.f`, `.i` and `.c`. In those I replace only the scheduler arguments, plus the return type and the empty-list fallback in `fetchSprintTasks`, because those meanings are certain. Those chains still need a look to confirm that each short operator resolves against the real API. `fetchProjectData` and `fetchSprintTasks` change their return type to `io.reactivex.Completable`, so their callers need checking too. Other files in this cleanup, such as the socket agent, the task file fragment and the task detail presenter, are migrating the same way, and their edits have to agree with mine.

There are a few edge cases. When `sprintSmartGroup` is null, the sprint query must still produce an empty list and must not fail. `handleError` must keep running on the main thread, because `observeOn` comes before `doOnError`. `scheduleRefresh` keeps its 350 ms delay on `refreshSubject` and renders on main. `refreshSprintGroups` must still build the groups off the main thread and apply them on it.

For tests, I'd override the RxAndroid main scheduler and the computation scheduler with trampoline or test schedulers. Then I'd check four things. First, `loadProjectData` calls `selectDefaultSprint` only after both inner loads and the sprint-task fetch complete. Second, the task fetch is not subscribed until the sprints have been stored. Third, an error in any stage reaches `handleError` and skips the completion callback. Fourth, `updateTaskFlowStatus` forwards the success value to `view.onFlowStatusUpdated`. A test on the null smart group path should confirm that an empty task list still loads.